Logging across the app goes through several different Logger classes that live in different packages (logging, log, logs, app.logging, app.core.logging). Each has its own call shape, such as tagged(...).log, tag(...).log, forTag(...).log, tag(...).info and appLogger.log. This makes log output inconsistent and hard to route or filter. We want all of these call sites, including the household history request observer, to use the app's single shared logger. Tags and message text should stay the same, and behavior should not change otherwise.

In this observer, each diagnostic message goes through Logger.tagged("HouseholdHistory").log(...), using the Logger from the logging package. There are four such calls. One fires when the reference record is null and gets set from the request's offset. One reports needToDispatchLoadingData. One reports the offset of a follow-up request from planner.planNextPage. The last fires just before response is published. A sibling class in the same household-history flow, RequestToFetch, uses a different Logger import and method, though HouseholdHistoryController shares this observer's logging.Logger and tagged(...).log. So one feature's logs are spread across unrelated logger implementations.

My plan is to swap the import for app.core.AppLogger and turn each call into AppLogger.logInfo with the tag as the first argument. I'll keep "HouseholdHistory" and the message strings exactly as they are so existing log filters still match. I could add a local wrapper or keep the tagged-builder style, but the other call sites being converted all use the flat logInfo(tag, message) form. From Java that form is reached through AppLogger.Companion, so it is probably a companion-object function. Matching it keeps the codebase uniform.

Only the logging lines change here. The referenceRecord assignment, the dispatch check, the re-request construction and the response assignment stay untouched. Every other file that imports one of the old Logger variants has to move too; once none remain, the old classes can probably be dropped, but I'll check for leftover references. There is little to test beyond compilation. At most, a test could confirm that the observer's effects on items and response are unchanged.